The binding class for the experience member privilege dialog implements the interface f0.b_2 and looks up its views through the helper f0.c_2.a. Both names are unclear and say nothing about what they do. The same is true across the project's other hand-kept binding classes. We want these classes to use the standard AndroidX view binding interface and child-view lookup instead. That makes them readable, matches what Android developers expect, and lets us stop depending on the unclear helpers.

Right now ExperienceMemberPrivilegeBinding implements f0.b_2 and resolves btn_free_receive, ll_member_privilege, top_line and tv_receive_countdown with f0.c_2.a(rootView, id). It assigns the result straight to typed locals with no cast, so that helper is probably generic in its return type. Each lookup breaks out of the missingId block when it returns null. That is how a missing view, including the top_line Guideline, makes bind fail with that view's id.

AndroidX ViewBinding and ViewBindings.findChildViewById fill the same roles, and findChildViewById is generic, so the typed assignments keep compiling unchanged. I'll switch the interface and the four lookups and replace the two f0 imports with the androidx.viewbinding ones. I'm leaving the missingId flow, the lookup order and the required-ness of all four children as they are. I'm choosing the standard library over renaming the f0 types in place because the rest of the project is moving the same way. The RecommendationTitle, DialogGiftStory, LiveNoticeState and LiveCartGoodsItem bindings get the same treatment, where the redundant casts in RecommendationTitle, DialogGiftStory and LiveCartGoodsItem also go. Whether f0.b_2 and f0.c_2 can be deleted afterwards still needs a check for remaining callers. The module also needs the viewbinding dependency on its classpath.

Behaviour should stay the same, assuming findChildViewById matches the old helper's semantics. It should search the root's descendants and return null when nothing matches. A test should inflate the dialog layout and check that bind returns a non-null view for each of the four fields. It should also check that a layout missing one of those ids, top_line for example, still fails and reports that id.